Confirming a block in the user manager dialog calls a generic user-operation method with bare numeric codes (4, 2, 6) and a room id. These are easy to mix up. Blocking should read as blocking, and each entry point must keep sending exactly what it sends today.

Right now the confirm branch checks `fragment.comeFrom`. The anchor path calls `operateUser(userId, 0, 4)`, the admin path calls `operateUser(userId, roomId, 2)`, and every other case calls `operateUser(userId, 0, 6)`. The comment above the `when` records that only the admin path passes roomId. Nothing at the call site says what 4, 2 or 6 mean, so one wrong digit would silently send the wrong request. I want the view model's block call to own that mapping. Then the anchor path passes `false`, the admin path passes the room as `fromScene`, and the default path relies on the defaults.

The risk is in those defaults. I still need to check that the view model's defaults and its handling of `false` give back codes 4, 2 and 6, with scene 0 everywhere except admin. I also need to check that the comment stays true afterwards. The fragment needs its own edits in the same pass: it should observe `kickOutLiveData` instead of `reportLiveData` for kick-out results, and the LiveEventBus posts should be typed. A test should pin down, for each `comeFrom` value, the exact user id, scene and code that get sent, and that the dialog is dismissed afterwards.